In the promotion detail screen, the local holding the JSON string read from the "extraPromotionString" extra is named promoRemoteDto. That makes it read like a DTO object rather than raw text. It should get a name that says what it holds, matching the naming cleanup in the other activities, so the code is easier to follow. Behaviour must stay exactly the same.

Right now setupPromotion reads the "extraPromotionString" extra into a String called promoRemoteDto. It checks that string with TextUtils.isEmpty and passes it to Gson to build a PromotionDto. The name is misleading: the value is plain serialized text, and the parsed result is the separate promotion variable. The same kind of cleanup is happening elsewhere, with aux becoming productJson, not becoming notification, and params becoming urlPath. So I want a name that tells the string apart from the object parsed from it.

I'll rename it to promotionString, which follows the extra's key. I'll update its two uses, the emptiness check and the fromJson call. The variable is local to this method, so nothing else needs to change. The extra key, the null check on promotion and the view binding all stay as they are. A test only needs to confirm that a valid promotion JSON still fills in the title and image, and that an empty extra still skips them.